The round crate animations carry redundant fields: one class keeps a second reference to its name stand, and another keeps a copy of the crate location. This adds noise and risks the two copies drifting apart. The animations should behave exactly as they do now, with less duplicated state.

In RoundAnimation, `mainStand` is only ever assigned `this.nameStand`, in the non-hologram branch, right after the name stand is built. It is a plain alias. If nothing reads it, it is dead state. If something does read it, it can simply read `nameStand` instead, since both point to the same object. Before deleting the field I still need to search this class, and probably its subclasses or callers, for any remaining reads of `mainStand` and point them at `nameStand`. Round2Animation has the same pattern: `location` duplicates `crateLocation`.

I am removing the aliases rather than keeping one field as a getter, because a second name for the same object gives readers nothing. Behaviour should not change. In hologram mode `nameStand` is presumably not set, so any reader of the alias already had to cope with that case. A test should check that the viewer block changes and stand cleanup still act on the same crate location and name stand.